When no cached premium flag exists, the splash screen asks an ad loader for an answer before moving on. That step should check the user's consent status through Google's User Messaging Platform, the standard path for ad consent. Outcome wanted: the splash screen updates consent information from the platform at startup, then continues as it does today. If the update fails or throws, the fallback path that keeps the app moving to the next screen must still run.

Right now, in the branch without a cached premium flag, SplashScreenActivity creates an AdLoader through AdSdk and AdLoaderFactory. It calls load with a fresh Request, a MultiModeTask built with mode 3 and the loader, and a FallbackCallback. Any exception goes to startFallbackTask. I want the same shape, but with a real consent lookup instead. I will get ConsentInformation from UserMessagingPlatform and call requestConsentInfoUpdate with default ConsentRequestParameters. MultiModeTask and FallbackCallback are kept as the success and failure listeners, so the flow after the call stays the same. I prefer this to adding new listener classes here. FallbackCallback now implements OnConsentInfoUpdateFailureListener and sends a failure to startFallbackTask. Its proceed method opens HomeActivity only when onboardingStarted was not already set.

MultiModeTask must change to take a ConsentInformation and to act as the success listener. I still need to check its mode-3 branch against the new argument type. Once the call sites are gone, the AdLoader, AdLoaderFactory, AdSdk and Request imports can go too. The try/catch stays, so a synchronous exception still reaches the fallback. Tests should check three things: a success callback moves on through MultiModeTask, a failure callback reaches startFallbackTask, and proceed cannot launch HomeActivity twice.